The desktop provider code uses misleading or inconsistent names. In getApplicationDataPath the local holding the result is called `canonical`, yet nothing canonicalizes it; it is only a parsed path string. populatePlatformMenu has different parameter names in the abstract declaration, the default implementation and the platform subclasses, and none say plainly what each argument is. The names should describe what the values are, consistently across the hierarchy, without changing any behavior.

Right now getApplicationDataPath builds its result from the AFRL_EW_DATA override if it is a valid path string, otherwise from user.home plus ".EncryptionWizard". Then it optionally calls FileUtils.ensureDir and returns the path. The local is named `canonical`, but Paths.get only checks the syntax. The path is never made absolute or resolved, so a reader could wrongly think it has been normalized. I'll rename it `dataPath`. I'm keeping the logic as it is: if both attempts throw InvalidPathException it stays null. A null Boolean create still fails on unboxing, as the existing comment says. The only change is the name.

populatePlatformMenu is declared with (manager, menubar, itemgen) in the abstract base, left empty here, and written as (ui_gen, ui_frame, menu_ref) in the Windows and Linux subclasses. Those subclasses cast the arguments to GuiMode, JFrame and JMenu. The abstract names don't match those casts, so I'm aligning every declaration on (gui, frame, menu), which matches how they are used. Callers pass the arguments by position, so no call site needs to change. The same tidy-up fits other unclear locals in the sibling files. Examples are `fileDone` becoming `dir` and `k` becoming `opener`, plus folding away single-use temporaries. This is all pure renaming, so existing tests should pass unchanged. A check that the data path still comes from the override, or from the home fallback, is the useful anchor.